VisitorCode still uses the older logging entry point, and its SerializedName annotation comes from a non-standard package. The rest of the SDK is moving to the shared logger and to Gson's annotation. This class should match, so its JSON field mapping and error logging behave like the other models.

Today VisitorCode imports SerializedName from app.annotations. When the expiry string in expiresAt fails to parse, it reports the error through Logger.error and then falls back to 300000 ms. Engagement2 is switching to Log2 and to com.google.gson.annotations.SerializedName, and SocketConnector and AnnotationOverlayView are switching to Log2. If VisitorCode keeps the old annotation, Gson probably won't honour its field names, and its parse failure would log through a different path from everything else. I'm swapping the annotation import for Gson's and sending the error through Log2.error, keeping the tag, message and exception as they are. I'm adding a Log2 import and leaving the Logger import in place, since other code in the file may still use it; that needs a look.

The behaviour must not change. The returned duration is still the parsed expiry time minus createdAt, which can be negative if the expiry is already past. An unparseable expiresAt still returns the 300000 ms default. A test should deserialize a sample visitor-code JSON and check the annotated fields are filled. It should also feed in a malformed expiresAt and assert the 300000 result.